On the record screen, the select-all / deselect-all label does not follow the selection. The view model already works out, on every selection change, whether the sent page and the received page are fully selected, but nobody can read that result, so the label goes stale. The per-page selection holders also start out as empty lists, while the rows and observers treat them as sets of selected records. The label should track the selection of whichever page is shown. Each page's selection should behave as a set from the start, so ticking and unticking record checkboxes stays consistent.

Right now `RecordViewModel`'s constructor calls `e_2.v0` twice on `selectionVersion`, once with `SelectionObserver(0, ...)` and once with `SelectionObserver(1, ...)`, and throws both results away. `SelectionObserver` emits `selectedItems.get(page, false)` for its page on each version. What `v0` does exactly is unclear from its name, but it probably returns a derived cold flow. If so, the discarded calls do nothing at all, which is why the activity has nothing to observe. The fix is to keep those two flows as public `Flow` fields, `sentAllSelected` for page 0 and `receivedAllSelected` for page 1, so the activity's collectors can drive the label. I considered collecting them inside the view model and pushing the result into another `MutableStateFlow`. That would add state that duplicates `selectedItems`. Since `selectionVersion` is a state flow starting at 0, each collector should get a current value as soon as it subscribes anyway.

`recordsSent` and `recordsReceived` are seeded with `EmptyList.INSTANCE`. The row checkboxes add a record to, or remove it from, their page's selection, and `RecordSourceObserver` now watches these two flows for selection syncing. So they need to start as an empty set (`SetsKt.emptySet()`). Otherwise the first add or remove would work on the wrong collection type. I'll also type `pagedRecords` as `StateFlow<List<RecordEntity>>`, and point the `UserRepository` reference at its `app.user` package.

Other code needs a look too. The record screen's collectors must read the new fields. `RecordSourceCollector` moves to the refreshing and loading flags. The add and remove jobs must produce sets. A test should check three things. Bumping `selectionVersion` after setting `selectedItems` for page 0 or page 1 makes the matching flow emit that flag. The two selection flows start as empty sets. `pagedRecords` starts as an empty list.